The embedded HTTP server's helper classes have unreadable names like `d.a_2` and `b.a_2`, with methods `a()` and `b(...)`. Code such as the P2P engine's local proxy startup is hard to follow: you cannot tell which call opens a socket, which runs a request handler, and which closes open connections. Those classes and their call sites should get descriptive names, with behaviour left as it is.

Right now P2pEngine creates its server socket through `new org.nanohttpd.protocols.http.b.a_2().a()`. That call returns an Object, so the engine casts it to ServerSocket. The engine also keeps a runner of type `d.a_2`. Before rebinding it calls `runner.a()` to close every live client handler, and the acceptor thread hands each accepted connection to `runner.b(...)`. ClientHandler calls `runner.a(this)` when it finishes, and it also calls an opaque `c_2(...).a(response)` for cookies. Nothing in these names says what they do. The overloaded `a` means one thing on the runner with no argument and another with an argument.

I plan to move the socket factory into a `sockets` package as DefaultServerSocketFactory. Its `create()` will return ServerSocket, so the cast can go. The runner moves into a `threading` package as DefaultAsyncRunner, with `exec`, `closeAll` and `closed`. The cookie class becomes CookieHandler with `unloadQueue`. I'm renaming rather than rewriting against plain `new ServerSocket()` and a hand-rolled thread pool because ClientHandler already depends on the runner's close-tracking contract. Renaming keeps that contract intact.

The P2pEngine changes are limited to the import lines, the field type and the three call sites. Other users of the old names in the project still need a look. Behaviour should stay the same: a test can still bind to 127.0.0.1 on the configured local port, serve a request, and restart while connections are open.